The occurrences rule in the XML validator has an off-by-one error. When a path appears exactly as many times as the configured limit (veces), the rule reports an error, but that count should be allowed. Documents that hit the maximum exactly are rejected wrongly, and this needs fixing.

Right now validar() in ReglaAparicionesXML reads the values at ruta. If the list is null, the rule passes, because absence is fine. Otherwise it turns i.size()<veces.intValue() into the result. That is a strict comparison, so a count equal to veces fails. The javadoc even says "n itself is already too many". That doesn't fit a limit named veces, which should mean the permitted number of appearances. The fix is to change the comparison to <= and reword the comment to say the count may be at most veces. I'm not adding a separate maximum or a new parameter. Existing rule configurations should keep their current meaning and just stop rejecting the boundary.

Edge cases. The null list still returns Resultado.Bien. An empty list (size 0) passes as long as veces isn't negative. Any exception still goes to the existing catch. Tests should cover a count of veces−1, veces and veces+1: the first two pass and the last fails. They should also check that a missing path still passes. Rules that were written with veces set one above the real limit to work around the bug probably need a look.